The login screen no longer builds against the shared resource helper. It fetches its localized strings through a lookup name that the rest of the SDK has moved away from. The server center and the new account-info and result views all use `ResourceHelper2.getString`. The stored-account list is also typed more narrowly than the account database's current accessor probably allows. I want the login activity to compile against the same API as the other screens. It should still show exactly the same texts: the hotline, the WeChat service link, the no-network messages and the "operation cancelled" toast.

Right now `LoginActivity` reads every user-facing string through `ResourceHelper2.getStringResource(getBaseContext(), ResUtil.getStringId(context, ...))`. That covers the `abc_hotline` template in both the contact-info path and the manifest `SERVICES_PHONE` path, and the `abc_weixin_kefu_url` QR link. It also covers the toast and the display text for the no-network case, and the `abc_operate_cancelled` toast in the dialog's `onCancel`. The code that changes alongside this file shows the helper's lookup is `ResourceHelper2.getString(context, id)`. `ServerCenterActivity` is being moved onto that name from `ResourceText`, and the new views call it directly. So the login activity is the odd one out, and it is probably the reason the module no longer compiles.

The fix is to call `getString` with the same two arguments at every one of those sites. I won't add a `getStringResource` alias in the helper. That would leave two names for one lookup, when the other screens have already settled on `getString`. Everything around these calls stays as it is:
- the "x" replacement in the hotline template,
- the `.trim()` on the WeChat string and the empty checks that follow it,
- clearing the rotate animation and swapping the spinner for the error text and confirm button,
- telling the top view of `viewStack` about the cancel.

The second problem is the stored-account list. `AccountDbHelper.getAllAccounts()` is assigned to a `List<String>`, and that assignment probably no longer type-checks with whatever element type the accessor returns now. Declaring it `List<?>` is the smallest change that accepts the result. The comment right after the call says the number of stored accounts is published before anything else, and a wildcard list still gives `size()`. I still need to check the rest of that method, though. If any later code reads elements as `String`s, for example to prefill a username, that code needs a cast or a proper element type. A wildcard would only move the compile error further down.

Other callers of the old helper name elsewhere in the project also need a search, since leaving any behind keeps the build broken. For verification:
- The project should compile.
- With a contact phone set, the hotline text should have its "x" replaced by that phone.
- With no network, the toast and the error text should appear, along with the confirm button.
- Cancelling the waiting dialog with a view on the stack should show the cancelled toast.
- The published account count should still equal the number of stored accounts.